Replacing the reference behind an instance is only checked on the happy path with no attributes. Nothing confirms that attributes passed along with the replacement end up on the instance. Nothing confirms what happens when the new reference does not exist. The wanted behaviour: the instance points at the new reference and carries the supplied attributes. An unknown new reference is refused with an error, and the instance keeps its current reference. Without this, a bad reference could quietly leave an instance pointing at nothing, and dropped attributes would go unnoticed.

Today `replacePointsTheInstanceAtTheNewReference` builds Car/Wheel/Tire items and calls `InstanceAuthUtilLWC.replaceReferenceForInstanceInternalBulk` with a single null attribute map. It reads the result back through `AttributesUtilLWC` and asserts `isInstanceOf`, `isAggregatedBy` and the stored connection's `to`. So the attribute argument is never exercised, and neither is the refusal path. Attributes could be ignored, or a missing reference accepted, and the test would still pass.

I extend the existing test instead of writing new ones, because it already has the instance and a valid replacement. First I pass a real attribute map setting `PLMEntity.V_description` to "spare". I wrap it in a `HashMap`, since the bulk call may well add to or modify the map it is given, and a `Map.of` would be immutable. Then I assert that the public response's `attributes` map carries "spare" and that the store's connection points at the third item. Next I call the method again with a reference from `Store.newId()`, an id that has never been stored, and expect a `CommonWebException`. That needs a new import.

The ordering matters. The refusal runs after the successful replace, so "left as it was" means the connection still points at `pids.get(2)`, not the original reference. Asserting that afterwards is what shows a failed call leaves no half-applied state. Whether the implementation already throws this exception, rather than some other error, still needs a look, and the implementation may have to change along with the test.

A companion test for resource details covers the same rule: a detail whose target is not stored gets a 500 status, and nothing extra is linked. The two should stay consistent.